Response type holders such as TasksAndPunchesCallback extend a class with the unclear name d3.a_2, which hides what these classes are for. Their purpose is to carry a generic JSonResult type for deserialization. They should be built on Gson's standard type-capture class instead, so readers and maintainers see that directly.

TasksAndPunchesCallback holds a PunchOldVersionActivity and exists to fix the reply type of listLatestPunchSchedule as JSonResult<TasksAndPunchesAggregation>. It does this by subclassing d3.a_2 with that type argument. The name a_2 tells nothing, and the same pattern repeats across many holders in both net.lanmenex and app.ui2. I am rebasing each one on com.google.gson.reflect.TypeToken and importing it. I am not renaming a_2 locally or wrapping it, because that would keep a second type-capture class next to the library one.

The constructor and the activity field stay unchanged. Any caller that passes these objects to the JSON layer, such as exchangeWithServer, probably reads the captured type through a method on the old base class. I still need to check that it uses getType or something TypeToken offers, and update it if not. The d3.a_2 import and its uses must go everywhere. A test should confirm that the captured type is still JSonResult<TasksAndPunchesAggregation> with its argument intact. The raw JSonResult case in EvaluationPresenceType should also keep working.